The app's shared dispatch classes still hold branches that cast to third-party library internals, such as the loading-button presenter's `ProgressButtonPresenter`. This ties the app code to those libraries' private details. Those branches should stop depending on library internals. The app-owned branches, like the walking-test tracker handling, must keep behaving as they do now.

Right now `ActionRunnable.run` switches on `tag`. For tag 0 it casts `target` to `ProgressButtonPresenter` and calls `startRevealAnimation()` through its `a` field. That member name is unclear, and the branch reaches into the loading-button library's internals. The other tags serve app screens such as `WalkingTestTrackerActivity`. I don't believe the app itself ever builds this runnable with tag 0, but I still need to confirm that in the call sites. If it holds, the branch is dead weight that only pins the import and the library dependency.

I could try to rebuild the behaviour against some public API. Instead I'll make tag 0 throw `UnsupportedOperationException` and drop the import. If some caller does use tag 0, it then fails loudly rather than quietly doing nothing. The sibling dispatch classes get the same treatment for their exoplayer, Room, Firebase and RevenueCat branches. A test should check that tag 0 throws, and that tag 1 still drives the walking-test tracker exactly as before.